The screenshots taken by the spot pending-order presenter test are named with an opaque "job66_" prefix, so it is unclear which test or screen produced them. Screenshot names should identify the presenter under test, so output from many tests stays easy to tell apart.

The test drives the open-orders tab through its flow: it waits for the tab label to read the open-orders string plus "(3)", takes a screenshot, cancels orders, and waits until every order has status "cancelled" and the label shows "(0)", then asserts that frozen USDT is zero. Then it takes a second screenshot. The two captures are called "job66_open_orders" and "job66_cancelled". That prefix says nothing about what is being tested, and it could collide with, or be confused with, other tests' output.

I'll prefix both names with the class under test, giving "SpotCurrentOrderPendingListPresenter-open_orders" and "SpotCurrentOrderPendingListPresenter-cancelled". Each test then owns its own namespace, and the suffix keeps the step. The flow, the waits and the assertions stay exactly as they are. Other tests probably use the same "jobNN_" style and should get the same renaming. Any reference screenshots, or tooling that looks up images by name, will likely need their names updated to match too.